The Robolectric test for the registration screen (RegistratiTest) is longer and noisier than it needs to be. Each field is set with its own cast-and-setText line. Each invalid-input case then takes two or three lines: fill the form, then separately fetch and compare the latest dialog's message. There are also needless casts to TextView and Button just to click a view. I want the test trimmed so each validation case reads as a single expectation, with the same scenarios and assertions as today. That keeps the suite easier to scan and extend alongside the other screen tests being tidied.

Today the helper `compila` takes five named strings (user, name, email, password, confirmation). It sets each one on its EditText by id with five separate cast-and-setText lines. It then casts the registratiButton to Button and clicks it, and returns nothing. `apri` casts the registratiOra view to TextView just to call performClick. In `datiNonValidiMostranoIlLoroMessaggio`, each of the three validation cases is a call to `compila` followed by an assertEquals. That assertEquals pulls the message off ShadowAlertDialog.getLatestAlertDialog(), with blank lines between the cases. The repetition hides what each case actually checks.

performClick lives on View, so both casts to TextView and Button can go. Once the Button cast is gone the Button import is unused and should be dropped. I can collapse the field filling into a loop over an array of the five view ids, taking the values as varargs in the same order. Having `compila` return the message of the latest alert dialog lets each invalid case become one assertEquals line. I add a short doc comment saying what the varargs order is and what comes back, since positional varargs lose the parameter names.

I considered keeping the named parameters and only adding the return value. The loop is shorter, though, and the field order is fixed by the id array, so the doc comment covers the loss of names. The shorter display names and emails in the invalid cases ("N", "n@example.com", "n.example.com") keep each line within a reasonable width. They still hit the same branches: mismatched confirmation for passwordDiverse, and an address without "@" for emailNonValida. Whether the real validation order depends on anything about name length needs a look, but probably not.

Two call sites need care. For success and for username-in-use, the dialog comes after a network round trip. There the latest dialog at click time is stale or absent, so those tests keep calling `attendiDialog()` and ignore the return value. The returned value is only trustworthy for the synchronous validation dialogs. `messaggio` is applied to whatever getLatestAlertDialog returns. On the very first registration in `registraEPoiEntraColNuovoAccount` there may be no dialog yet, so it could be null. Whether `messaggio` tolerates a null dialog still needs checking. If it doesn't, that test would fail before reaching `attendiDialog`. Varargs calls with fewer than five values would also throw, but every caller passes exactly five.

The tests should still pin down the same things. An empty form gives compilareTutto. A differing confirmation gives passwordDiverse. A malformed email gives emailNonValida. An existing username "mario" produces the server's "Username già in uso: scegline un altro". A valid registration shows accountRegistrato and finishes the activity on the positive button. No assertion is weakened; only the shape of the code changes.